The location-related callback classes (GnssStatusCallback, GpsLocationListener, GpsStatusListener, NetworkLocationListener, NmeaListener) sit in a generic listener package in the SDK. They are meant to be grouped under a location-focused package, and this file has to keep compiling after they move.

This file uses Google location services, BytePointer and GPSManager, and wires up five SDK callbacks: GnssStatusCallback, GpsLocationListener, GpsStatusListener, NetworkLocationListener and NmeaListener. It imports all of them from com.dorritec.polnav.noodoesdk.listener. Once those classes move to com.dorritec.polnav.noodoesdk.location, the old imports no longer resolve and the file fails to build. The fix is to repoint the five imports at the new package. I'm keeping explicit per-class imports rather than a wildcard so it stays clear exactly what this file depends on. The Polnav6 and LogManager imports stay as they are.

Every other file that imports these classes also has to change, and I still need to search the project for leftover references to the old package. That includes reflection, manifests or ProGuard rules that might name these classes by their full name. Nothing about behaviour should change. The main check is that the project compiles, and any existing location tests should pass unchanged.